The shared dialog click listener works, but it is hard to read and review. Its constructor parameters and locals have names like `obj`, `i`, `str`, `obj2`, `j` and `j2` that say nothing about what they hold. Each branch also declares a leftover integer copied from a fragment constant and never uses it, and the trip branch reads the trip ID twice. I want the listener cleaned up so names describe their contents and dead locals are gone. Behaviour must stay exactly the same for all four actions: phone number, rename, scooters and trip cancel.

`DialogClickListener` is one `View.OnClickListener` that serves four fragments, switching on an `action` int. Action 0 handles a dialog for `PhoneNumberFragment`, 1 handles renaming in `ChangeNameFragment`, 2 handles a dialog for `ScootersFragment`, and any other value falls through to the trip cancel branch for `TripFragment`. The three-argument constructor takes `(Fragment, Object obj, int i)`, so a reader has to trace each call site to learn that `i` is the action and `obj` is the per-action argument. Inside `onClick` the same vagueness continues. The argument is copied into a local `obj`. The scooter's id is `str`. The trimmed name is `obj2`. The trip id is read twice, into `j` and `j2`.

The need is readability, not a bug. I'll rename the constructor parameters to `argument` and `action` so the assignments read as field-equals-parameter. In `onClick` the local becomes `argument`. In the rename branch, `str` becomes `scooterId` and `obj2` becomes `name`. The name fits because the `checkNotNullParameter` call already labels that value "name". I'll also drop the locals `i`, `i2`, `i3` and `i4`. Each one only copies a static from its fragment (`DEFAULT_STATE`, `INITIAL_STATE`, `REQUEST_CODE`) and is never read.

Dropping those reads should have no effect. The fragment instance already exists, since the branch has just cast `fragment` to its type, so the class is already initialized. If these fields are compile-time constants, the read is probably folded away anyway. I'll still check that none of them is a non-constant field with side effects, though that seems unlikely.

The trip branch needs a bit more thought. It currently reads `tripFragment.getArgs().tripId` once for `TripStateUpdate` and again for `TripCancelUpdate`, and I'll collapse those into a single `tripId`. I could have kept two reads for a literal match. But the first `CoroutineUtils.launch` only starts the coroutine and doesn't wait for it, and nothing between the two reads touches the fragment's arguments. So both reads should give the same value. It is worth confirming that `getArgs()` is a plain lookup of the navigation arguments and not something that can change during the click. The order of the two launches, the dismiss and `popBackStack` stays the same.

Everything else is left alone on purpose. The null-scooter path still calls `throwUninitializedPropertyAccessException`. When `scooterId` is null, no rename is sent and `editText.clearFocus()` still runs. The existing `Intrinsics` parameter checks keep their string labels, since those labels show up in crash messages. The local names `dialog`, `dialog2` and `dialog3` aren't pretty, but they are distinct and clear enough, so I won't widen the change. No other file should need edits: the constructor's parameter types and order are unchanged, so Java and Kotlin call sites compile as before. I won't need to check for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling a Java constructor, so renaming `obj` and `i` cannot break them.

A test should pin down that behaviour is unchanged, not the naming. For the rename action, it should check that the trimmed text from `nameInput` reaches both `SetNewNameCoroutine` and `NameChangeHandler`, and that a null scooter id skips the request but still clears focus. For the trip action, both updates should receive the same trip id from the arguments, followed by dismissal and back navigation. For actions 0 and 2, the dialog should be dismissed as before.